The invest test checks the 13 investment records by reading the stub server's internal "invest" state. That only looks at stub storage, not at what the app is served. The count should instead be confirmed through the record endpoint the app actually calls, so the test covers observable server behaviour.

The last assertion in this InvestTest case reads `state("invest").getJSONArray("records").size()` and expects 13. This couples the test to how the stub stores records internally. If that layout changes, or the stub pages or filters records before serving them, the assertion says nothing about what a client receives. The other assertions in this test check user fields from the server side, but the record count belongs to the public getInvestRecord.mp endpoint.

I'll fetch `STUB + "getInvestRecord.mp?borrowId=1"`, parse it with fastjson's `JSON.parseObject`, and read `data.totalRecord` as an int. That needs the `JSON` import next to `JSONObject`. I use `totalRecord` rather than the length of a returned list because the list is probably paged, while the total should still be 13. The `state` helper may still have other callers, so it stays for now.